The bi-color grand-format article fragment no longer lines up with its layout binding or with the base fragment it extends. Many of its view getters read binding fields that the bi-color layout does not define, its binding and view-model types differ from what the base class expects, and several members the base now requires are missing, so the screen cannot be built. The fragment should be wired to the real generated binding for this layout and fully satisfy the current base contract, so every view the shared article logic touches resolves to an actual view in the bi-color layout.

Right now the fragment passes a BiColorBinder object to its Hilt-generated parent and imports the binding from the feature.article databinding package. Many of its view getters, and setupViews, read fields like groupLeadArtLoggedIn, textPDMTitle, scrollSpec, paywallText or cardViewContainer. When I compare those against the generated FragmentArticleGrandFormatBiColorBinding, the fields are actually named allCaptionGroup, headline, subHeadline, author, arianeFil, nestedScroll, titleSubscription, cardviewStickyDailymotion, subNavigation, bottomBar, includeWebviewNull and so on. The fragment is written against a layout that isn't the one this binding describes, and the binding lives in the app's own databinding package.

That generated binding also has its custom view types in feature.article packages: arianeFil becomes an ArianaFilView from feature.article.ui.article, recirculationBloc a RecirculationBlocView from there, subNavigation a SubNavView from feature.article.ui, and bottomBar and includeWebviewNull use the feature.article databinding classes. Those match the imports the fragment already uses for SubNavView, RecirculationBlocView, BottomBarArticleBinding and IncludeWebviewNullBinding, so the overrides type-check. I import the binding from the app databinding package and pass FragmentArticleGrandFormatBiColorBinding::bind straight to the parent. A hand-written binder object adds nothing over the generated bind function.

On the view-model side the base now wants a single articleViewModel of type AbstractArticleGrandFormatViewModel. The separate viewModel override typed as AbstractArticleViewModel and the public grandFormatViewModel override go away. I keep a private ArticleGrandFormatViewModel obtained through viewModels(), so there is still one fragment-scoped instance and articleViewModel just returns it. It's probably worth checking that ArticleGrandFormatViewModel really extends AbstractArticleGrandFormatViewModel. The base contract has shifted in other ways too. progressBar, bottomBarBinding, subNavView and toastContainer become getter functions. leadArtGroup and isLightTheme are no longer overridden. New members appear: frameContainer (the adBannerContainer), unusedRes and placeholderRes. recirculationContainerRes is now a view id, the start guideline, rather than a color literal. unusedRes and placeholderRes both point at the end guideline. The names are unclear, and I'll confirm with the base class what each is meant to hold. setupViews calls setTextViews and setLeadArtViews with the bi-color views, in the order the base parameters expect. It also hands the outbrain delegate containerMelsadexOutbrain and contentOutbrain.

One edge case I'm accepting: contentConstraintLayout, progressBar2 and frameContainer are declared non-null and read binding!!. Touching them after the view is destroyed, or before it exists, will throw instead of yielding null the way the other getters do. That's what the base signatures ask for. I'll check that the base only reads them while the view is alive. I also need to confirm that rootScroll really is a ConstraintLayout in the binding, since contentConstraintLayout is typed that way. setupViews still does nothing when binding is null, because everything sits inside binding?.apply.

Beyond this file, I should look at the sibling grand-format fragments that extend the same base, since they probably need the same reshaping. BiColorBinder probably has no other callers once this fragment stops using it, and I'll check whether it can go. The other hard-coded color and drawable integers stay as they are. isPaywallEnabled stays true.

A test should inflate the bi-color layout through the fragment and assert that each overridden getter returns the expected view from the binding. For example, commentButton should be buttonComment, loggedGroup should be subscriptionGroup, scrollView should be nestedScroll and frameContainer should be adBannerContainer. It should also assert that articleViewModel is the same instance across reads, that isPaywallEnabled is true, and that the outbrain delegate gets the right container and group after setupViews.